The order details screen binding, along with the list, map and order screen bindings, takes its child view ids from a separate constants holder instead of the generated resource ids in the core UI module. That holder can drift from the layout XML, so a lookup could point at the wrong view or fail with a confusing message. The bindings should resolve every child view straight from the layout's real resource ids. Lookup order, stop-at-first-missing behaviour and the included toolbar binding should stay as they are.

Right now `OrderDetailsBinding.bind` runs a chain of lookups inside the labelled `missingId` block. Each step assigns `id` from a field on `app.res.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The included toolbar is found as a plain `View` and handed to `ShimmerScrollBinding.bind`. The class already implements `ViewBinding` and uses `ViewBindings`, so the only part that stands apart from a normal generated binding is where the ids come from.

That is the problem. `ViewIds` is a hand-kept set of integers, separate from the resources the layouts declare. Nothing ties `ViewIds.viewIdMapWidget` to the `@+id` in the XML, so a renamed or re-added view can leave the constant stale. The code after the break probably turns `id` into a resource name for the exception message. If so, an id that isn't a real resource makes that message wrong or makes the name lookup throw, which needs a look. Using the generated ids from `com.ixbevex.coreui.R` fixes the drift at its root. Each id is then the one the resource compiler assigned to the view, and any error message names the right view.

I'll import `com.ixbevex.coreui.R` and point every assignment at `R.id.<same name>`: content layout, header container, driver, error, progress, statuses, map container, shimmer, map widget, player, scroll, toolbar include, toolbar, logo and pay-now. I'll keep the field names identical to the old constants so each step maps one to one. I considered a wrapper that takes the ids from one place, but that is the same indirection that caused the drift. Plain `R.id` references keep this looking like the other bindings. Since `R.id` fields in a library module are not compile-time constants, they can't appear in switch cases. Here they are only assigned to a local, so that doesn't matter. The import ends up between two androidx lines, which is only cosmetic.

Edge cases. Every name I reference must exist as an id in core UI's resources. `viewIdToolbarInclude`, `viewIdPlayer` and `viewIdLogo` are ones I'm least sure of, and a missing one fails to compile, which is the outcome I want. The order of lookups stays the same, and so does the fact that `ShimmerScrollBinding.bind` runs in the middle of the chain and can throw on its own before later views are checked. The same holds for the ids the screens share: `viewIdPayNow` appears in the details, list and map bindings, `viewIdMapWidget` in details and map, `viewIdError` in details and list, and `viewIdDriver` in details and order. Under `R.id` those shared names still resolve to one id each, which is what the layouts expect.

The same move is needed in `ViewBindingListLayout`, `ViewBindingMapLayout` and `ViewBindingOrderLayout`. Those also still implement an interface named `a_2` and look views up through `b_2.a`, whose names are unclear. I'll switch them to `ViewBinding` and `ViewBindings.findChildViewById` while I'm there. Once no caller uses `ViewIds`, it can probably be deleted, but I'll search the project for other references first. `ShimmerScrollBinding` likely needs the same treatment too.

For tests, I want an instrumented or Robolectric check that inflates each real layout and calls `bind`. It should succeed with every field non-null, proving the resource ids match the XML. A second case should remove one view, for example the driver view, and assert that the exception names that id and not a later one. That pins both the id source and the stop-at-first-missing order.